When three images are stitched, the third one is not centred under the first two: it sits too far to the right. Also, in the saved horizontal stitch bitmap, areas no image covers stay transparent instead of showing the background. Both problems spoil the exported result.

In the three-cell layout, the second rect is offset to the right edge of the first. The third is meant to be centred beneath the pair, but it is offset to rects[0].right + avgWidth / 2. That starts it half a cell past the first cell's right edge, so it hangs off to the right. The left edge of a centred third cell should be half an average width in from the first cell's left edge, so I am switching the base to rects[0].left. The vertical position, rects[0].bottom, is already correct. A test should check that with three equal-width images the third rect is horizontally centred on the union of the first two.

For the saved bitmap, mSavedBitmap is created as ARGB_8888 and the drawables are drawn straight onto it. Any gaps, such as the spare MAX_SCROLLX width or areas left by uneven heights, therefore stay transparent. I am filling the full bitmap rect with bgPaint before drawing, which uses the same background paint the view already has rather than a hardcoded colour. I still need to confirm that getBitmapRect returns the full bitmap bounds and that bgPaint is set by this point.